The channel loading code no longer builds against the event model, whose accessors now have clearer names. Channel loading should again fill the "no details" placeholder for each service and fill holders from the cursor only for events that qualify, behaving as before.

Today the task walks the services and creates a placeholder ProgramEvent for each one. It puts the no_details string into the event through setDescription and sets the service ref and service name. Later, while reading the cursor, it copies title, next title and description into the EventHolder only when the holder exists and event.isValid() is true. The event model has been reworked with more descriptive names, in the same spirit as duration becoming durationSeconds and the DialogHelper methods becoming showWithTexts, showWithResIds and showWithOptionalButtons. So these two calls now point at names that no longer match.

I am switching the placeholder to setPrimaryName and the gate to isLive. This assumes that these are the same field and check under new names, but I still need to confirm that isLive means what isValid meant. The holder-null guard stays as it is. A test should check two things. First, every service without EPG data shows the no_details text in the slot the presenters read. Second, an event that fails the check leaves the holder's summary, status and primaryText untouched.